The round-playing test helper can no longer tap keypad digits. Each key now renders as a button with its digit as a separate text line rather than on the button's own line, so the helper fails with "no key". It must find the real keypad key, never a filled column blank showing the same digit.

Right now `RoundPlayer.key` searches the screen dump for "[id] button D" on one line. Keypad keys now go through `optionButton`, and their face comes from `OptionButtonContent` as a text node, so that pattern no longer matches anything. The obvious fix is a button line followed by any "text D" line. But on a column page the blanks are buttons too, and a blank already filled with D also has its "text D" just below it. A loose match could tap a blank instead of the key and quietly throw off the round.

The difference is in indentation: a key's face stands at the button's own indentation, while a blank's digit sits a level deeper. So I anchor on a newline, capture the leading spaces, and require "text D" on the next line at exactly that indentation. The id moves to the second group. The column-sum test in `DrillRoundTest`, which used to slice the grid up to "button 1", needs the same pattern. That test should confirm that typing digits reaches the keypad even when a blank already holds that digit.